The route planner exposes several names that mean the same thing: isFutureTravel and isFutureTripCalc both just return isFutureTrip, and there are similar duplicates for calculating and offline state. Route data access is also split across more than one RouteDataManager package. These aliases are going away. The car result parser needs to keep working, including future-trip and long-distance handling, once only the single names remain.

The car result parser still calls BNRoutePlaner.isFutureTravel() in two places. One is the long-distance flag, which by precedence reads (future trip || flag == 0) ? false : !backFromNav. The other is the early return in parseLongDistanceData, which skips parsing for future trips. Both should call isFutureTrip(), which checks for a non-null session whose request has timeRange > 0. Since isFutureTravel only delegated to it, switching leaves the behaviour the same. It also keeps the parser building once the alias is deleted. The precedence quirk in the long-distance expression stays as it is, because this is a rename and its comment already spells out what it does. The parser also imports RouteDataManager from the old cars-specific package. The unified class now lives in module.config, so I point the import there. I still need to check that every static method the parser uses, probably getRouteData and the per-route getters, exists with the same signature on the new class.

Other callers of the removed aliases, such as the guide controller and the route result logic controller, need the same treatment. A search across the project should find anything left over. One thing to keep in mind is that the planner now clears the session before starting a new one, so isFutureTrip is false until the new session exists. A test should pin that a future-trip request leaves isLongDistance false and skips parseLongDistanceData, and that a normal request with a non-zero flag still turns long distance on.